In the remote office view retriever, a derived table of default remote offices is built from a select query through a redundant cast to the generic Query interface. The cast and its now-needed import add noise. The code should read cleanly and behave exactly as before.

Right now the default remote offices derived table is built by grouping directROQry on the customer ID column and wrapping it in a DerivedTable named "DefaultRemoteOffices". That table is then inner-joined to BranchOfficeDetails on CUSTOMER_ID. The query is passed as (Query) directROQry. directROQry is probably a SelectQuery, since the file imports SelectQuery and SelectQueryImpl, and SelectQuery probably extends Query. If so, the cast is an upcast and Java does it implicitly, so it adds nothing.

I'll drop the cast and the com.adventnet.ds.query.Query import, which only that cast seems to need. Before removing the import I need to check that Query isn't used anywhere else in the file. I also need to confirm which DerivedTable constructor overloads exist. If DerivedTable had separate overloads taking SelectQuery and Query, the cast would be choosing which one runs, and dropping it could change the result. That needs a quick look before I touch it. The join, the group-by, and the DIRECT_RO_COUNT column stay the same. A test, or at least a compile plus a view load, should confirm the same joined rows and counts come back.